The GUI tests drive the program's Swing windows straight from the JUnit thread. They click buttons and menu items, fill text fields and close every window there, and they do the same when starting the program. Swing expects all of this on the event dispatch thread, so the tests can race the program's own event handling and fail now and then. Restarting the program inside a test can also inherit focus handling left by the windows of the previous run. Every interaction and restart should go through the event thread, so the settings, home and records tests behave the same on every run.

In the settings test, the settings() helper opens the window by calling doClick on the "setings" menu item from the test thread. The APPLY, GET and COPY tests put text into the fields with setText and then call doClick on the buttons, all from that same thread. The colour test restarts the program by disposing every window in Window.getWindows() in a plain loop and then calling Gui.start(). The home and records tests follow the same pattern, and Gui.clean() has its own copy of that disposal loop. Not one of these steps runs on the event dispatch thread, yet the program's listeners do, so a test can read state or find a component while an event is still being handled.

I want the shared Gui helper to own this work. I'll add small operations that press a button and type into a text component on the event thread and wait for the result before returning. Next to them goes an edt runner that does the waiting. The InvocationTargetException import suggests it should unwrap failures, so an assertion or exception inside it surfaces in the test rather than getting lost. Gui.start() will call Main.main through it as well. I could wrap each call site in SwingUtilities.invokeLater, the way tick() already does for the checkbox. I'm not doing that because invokeLater doesn't wait, and the next Gui.find could then race the click. The one invokeLater in tick() stays because the checkbox probably opens a blocking dialog whose OK button the test then has to press. One helper also keeps the test bodies as short as they are now.

Restarting needs its own operation. Disposing windows is not enough when the program's small windows probably register vetoable listeners on the keyboard focus manager for "focusedWindow". Those listeners outlive the windows and could interfere with focus in the next Main.main run in the same JVM. So the close-everything helper will dispose all windows and then remove those listeners, all on the event thread. Gui.clean() and the restart points in the settings, home and records tests will use it. After that change, SettingsTest no longer needs its java.awt.Window import.

There is an edge case in RecordsTest. The column-width test already runs a block on the event thread, and inside that block it presses Save. The runner and the press helper therefore have to work when they are called from the event thread, and must run the code directly there instead of calling invokeAndWait, which would throw. Gui.find is also called inside that block, and I still need to check that it does not wait on the event thread while running on it.

The existing tests already cover the behaviour that matters. Applying or getting a folder should reopen home on "Pine Street 9". The error label should appear when the folder is missing, and the copy should land under Backups. The chosen colour and client order should survive a close-all and restart. Those assertions stay as they are. They should now pass the same way every run, without depending on timing between the test thread and the event thread.